The brightness dialog activity and its helpers are hard to read. The static accessors used by the listener and thread classes give their instance parameter a different name each time, such as autoMode, changeBrightness and acbService, and use meaningless parameter names like i. Settings calls are written out in full package form, even though the short Settings name is already used nearby. The pixel/dp conversion helpers store the result in a throwaway local before returning it. I want this code to read consistently, with no change in behaviour, so it is easier to maintain.

The activity exposes a group of static accessors, such as markAutoMode, setSystemBrightness, invokeSaveBrightness, setBrightnessPercent, refreshWidget and getBrightnessPercent. The seek listener, the auto-toggle listener and the thread classes use them to reach private state. Some already call the instance parameter self, like getSeekBar and isAutoMode, while others use autoMode, changeBrightness or acbService. The autoMode case is the worst because the parameter has the same name as the field it writes, so the body reads autoMode.autoMode. The value parameters are just i, or b in markAutoMode. Since the methods only take the instance and a value, I'll rename every instance parameter to self and give each i a name that says what it is: brightness for setSystemBrightness, percent for setBrightnessPercent. These are parameter names only, so callers are unaffected and signatures stay the same.

The second cause of noise is the mix of android.provider.Settings.System and plain Settings.System, sometimes in the same statement. The file already catches Settings.SettingNotFoundException unqualified, so the short name resolves, probably to android.provider.Settings. That means the fully qualified form adds nothing. I'll use Settings.System everywhere: in the manual-brightness path, in saveSystemBrightness, in the initial brightness read, and in the auto-mode check. I still want to glance at the imports to confirm that Settings really is android.provider.Settings and not some other class with the same short name, because everything here depends on that.

pxToDp and dpToPx each assign to dp or px and then return it. I'll return the expression directly. I'll keep the arithmetic exactly as it is, dividing densityDpi by 160f and casting to int, so the truncation stays the same. The comment's example of 1080 px at 480 dpi giving 360 dp still holds. I'm not merging these helpers with the identical ones in ActChangeRing, ActSetDialogPosition and ActConfigurationToggle. A shared utility would be a bigger structural change than this pass is meant to be. Instead I'll apply the same inlining in each of those files so they stay parallel.

Other files need matching cleanup. WidgetUpdater has the same fully qualified Settings calls, including the auto-mode lookup that defaults to automatic, and I'll shorten them the same way. BrightnessSeekListener and AutoToggleListener refer to R through its full package name, so they should import R and use it directly. The seek listener also calls the tracker through a method named a, which is unclear. I'll call sendEvent there, as the auto-toggle listener already does, and write the count as 1L instead of (long) 1. ActConfigurationToggle and ActSetDialogPosition each create a Context local only to build an Intent, and I'll pass the activity directly. In WidgetUpdater I'll move the R import so it sits after the other project imports.

The edge cases are about keeping behaviour exactly as it is. The catch blocks that ignore a missing brightness setting must still leave systemBrightness at its earlier value. The auto-mode read in the activity must keep its default of 1, and the one in WidgetUpdater must keep its default of automatic. The renames must not shadow any field. Using self and value names that match no field avoids the confusion autoMode.autoMode caused.

Because this is meant to be behaviour-neutral, the checks should fix the observable results in place. pxToDp and dpToPx should give the same truncated values at a few densities, such as the 1080 px at 480 dpi example. A missing SCREEN_BRIGHTNESS setting should leave the brightness unchanged. Turning manual mode on should write SCREEN_BRIGHTNESS_MODE_MANUAL. Ending a slider drag should still save the brightness, refresh the widget, send one tracker event and close the dialog, in that order.